On the edit profile screen, picking a new intro video should start it from the beginning. Today a resume position left over from the previous video is never applied to the player, and picking an image instead of a video wrongly overwrites the stored video. The stored video should change only when a video is picked. Rotating or coming back to the screen should resume playback where the user left off.

In the media-picker callback, the code assigns `video = mediaFile` before it checks the type. So an image pick replaces the video field even though the image is only loaded into `img_thumbnail` with Glide. I'll move that assignment inside the `isVideo()` branch, so `video` and `uri` change together and only for real videos. `initializePlayer` builds a new `SimpleExoPlayer` and prepares it with resetPosition set to false, but never seeks. That makes `mResumeWindow`/`mResumePosition` useless, even though `releasePlayer` probably saves them. I'll call `seekTo(mResumeWindow, mResumePosition)` before `prepare`. Since prepare does not reset the position, the seek carries through.

Once the player restores the position, a fresh video would start at the old video's offset. So the video branch must reset both resume fields to 0 after `releasePlayer()`. The order matters, because release likely writes the current position back into those fields. On an image pick, `initializePlayer(uri)` still runs with the old uri, and the saved position is kept. I should check that `releasePlayer` really stores these values. A test should cover three things: a new video starts at 0, an image pick leaves `video` unchanged, and reinitializing restores the saved position.